Every call site of SVGUtil.setSelectorForClick casts the result to Drawable (sometimes Drawable?) before handing it to setImageDrawable, setCompoundDrawables or a field. The casts are noise and drag in extra imports. Callers should use the returned drawable directly, with the same icons and sizes as before.

In this view holder, changeTimeBtn and widgetBtn both get a selector built from a raw SVG, two white SVGStyles (0.6f and 0.8f) and the top-bar icon size. Each result is then cast with "as Drawable", and that cast is the only reason android.graphics.drawable.Drawable is imported. The same cast shows up in the map, route-walk, place-map, station-detail and widget-search code. This only makes sense if setSelectorForClick already returns a Drawable-compatible type, probably a StateListDrawable or similar. If so, the cast does nothing at runtime and only hides the signature. If the return type turns out to be nullable or more general, I should tighten SVGUtil's signature rather than keep a cast at every caller.

Here I drop both casts and the import, which is now unused. Nothing else in this file needs the import. Other files still need a look, since RouteWalkViewFragment and PlaceMapActivity keep Drawable-typed fields like bookmarkOff. The check is simply that the project compiles and the buttons show the same pressed and released icons.